The rebar calculator's text and spinner listeners are hard to read. Their parameters have meaningless names like i, i2 and i3. They also assign locals from activity_rebar_calculator.DEFAULT_ZERO that are never used. I want these listeners cleaned up so the code says what it does, with no change in behaviour. That way, later changes to the calculator's input handling are less error-prone.

In RebarInputWatcher, afterTextChanged copies mode into a local i and switches on it. Each branch sets a local from activity_rebar_calculator.DEFAULT_ZERO, and nothing reads it, before calling calculator.calculate(). Reading a static field this way probably has no effect worth keeping, so I can drop those assignments and switch on mode directly. The constructor's int i becomes mode. The TextWatcher callbacks get parameter names that follow the interface's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both still just return. The exception handling around the price update and the unconditional recalculation stay as they are.

RebarSpinnerListener has the same pattern and should be cleaned up alongside. Its position parameter gets a proper name, the dead DEFAULT_ZERO locals go, and the raw visibility ints 0 and 8 become View.VISIBLE and View.GONE. That needs the android.view.View import. I'm renaming rather than restructuring the mode switch into separate classes, because the callers construct these with integer modes and I don't want to touch them here. No test should see a difference. Editing any input should still trigger calculate(). Selecting "Area with Spacing" should still show only the area inputs.